The lite-app/home-link/login-page helper object has a meaningless name and single-letter members. Callers import it under an alias of "u", which clashes with a real Play Core class name. Call sites such as the login brand screen's phone page creation therefore tell a reader nothing. The object and its members should carry descriptive names so callers read clearly, and behaviour must stay identical.

LoginBrandActivity imports the helper object as u and builds its phone register and phone login fragments through u.F. It passes mode 1 with nulls when registering. It passes mode 0 with accountName and phonePrefix when logging in, and referCode in both cases. Elsewhere the same object is reached as u.x for response success, u.A for top-goods links, u.B for the home page size and u.D for loading the lite config. Every caller has to remember what each letter means, and the alias suggests a Play Core class.

I'm renaming the object to LiteAppHelpers and giving each member a name that says what it does. I'm not keeping the alias with renamed members, because the alias is the confusing part. F becomes phoneLoginPage. Only names change here: arguments, argument order and the listener wiring in the also blocks stay as they are. The import has to switch in every file that uses the object, including ones I haven't opened yet, so I'll search the project for the old import and for any Java callers, which would depend on the @JvmStatic names. The object stays in the same package, so nothing else moves. No behaviour should change, so the existing login flows are the check. A compile across all modules, plus opening both the register and login phone pages, should confirm the fragments still get their listeners.